When locking a user account, the reason typed by the moderator goes into the request URL exactly as typed. A reason containing characters such as & or # corrupts the request, splitting or cutting off parameters. The full reason text should reach the server unchanged.

Right now `request` builds the lock URL by joining "&uid=", `uid`, "&content=", the raw `content` string and "&time=" with `stop_days`, then passes the result to `ApiUtils.getApiUserLock`. Because `content` is free text from the user, an & in it starts a new parameter, a # cuts everything after it into a fragment (so `time` is lost), and spaces or non-ASCII characters may also be handled badly by Volley. The existing comment already names this.

The fix is to encode only the user-supplied value. `android.net.Uri.encode` escapes &, #, =, spaces and UTF-8 text, so the reason arrives whole. Encoding the whole string passed to `getApiUserLock` would break its own separators. `uid` and `stop_days` are probably simple values set inside this class, so I leave them alone. I also replace the outdated comment. A test should send a reason like "a&b #c" and check that the server gets exactly that text, with `time` still set.